In the download loop of HttpDownloader, the variable that holds the byte count returned by each stream read is called `temp`. That name says nothing about what it holds. It should have a name that says it is the number of bytes just read, so the accumulation logic is easier to follow. The same loop in PhoneFileDownloader should use the same name.

The loop reads into an 8 KB buffer with `is.read(b)` and stores the count in `temp`. It keeps going while that count is greater than zero. Each pass writes that many bytes to the `FileOutputStream`, then adds the count to `currentLen` and to `dsize`, which feed the once-per-second progress callback. Nothing is broken. The problem is that `temp` reads like a throwaway and hides that it is the per-iteration read length, which is the value everything else depends on.

I'm renaming it to `read`, which matches the call it captures. The declaration, the loop condition and the three uses in the body all change. The `> 0` condition, the write offset and the accumulators stay exactly as they are, so behaviour does not change. PhoneFileDownloader has the same loop, with `dSize` in place of `dsize`, and I'm renaming its variable the same way so the two stay parallel. Only the name changes, so existing download tests, if any, should pass as they are; no new test is needed.